Several activities and pager adapters still put explicit casts on the results of findViewById, for example when binding the views of a colouring-book page and the static ad banner. These casts are redundant and trigger lint warnings. They should go, leaving the code cleaner and the behaviour exactly the same.

In ColorBookDisplayActivity, instantiateItem looks up coringImage, iv_shape, ll_color_sample and relative_layout and casts each to ImageView, LinearLayout or RelativeLayout. onClickBannerStaticView does the same for ad_container. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except make noise, which is why the IDE flags them. I'll drop the casts and keep the declared local types, so that inference supplies the type. ImageViewPagerList already mixes both styles, with imageViewPreview uncast next to cast siblings. Making every lookup uncast is the obvious choice there.

The same cleanup applies to ScoreboardActivity, QuizActivity, AlphabetActivity and ImageViewPagerList. In ScoreboardActivity the view is never stored, and startAnimation lives on View, so the cast can go without a local. No runtime behaviour changes. A wrong view type would still fail at the assignment, now through an implicit cast. There is nothing new for tests to cover. A build with clean lint output, plus the existing banner-click and pager flows still working, is enough.